The trainers state builder does not compile against the rest of the app model and does not behave like the other state builders. It relies on unclear helper calls and types for the favourites request, the club and account request streams, the refresh filter and the result pair. Adding or removing a favourite trainer probably never reaches the success or failure streams, so no refetch or error follows. The builder should use the project's standard reactive operators and shared adapters, return the same output shape as the personal trainings builder, and actually run each favourites request.

Today `createFavouritesChange` pairs each event with the latest token and then passes it through `ObservableMap` with a mapper over `TimedLookup`. That lookup returns a `Single` per pair, so the mapped stream emits `Single` objects rather than their results. `ofType(RequestSuccess)` and `ofType(RequestFailure)` then probably never match, and nothing subscribes to the request. That would explain why favourite changes never feed `refreshTriggerS` or `failureS`. The request parameter is also typed as the unclear `fi.c_2<*, *, *>`, while `TimedLookup` needs a `(String, Long) -> Single<*>`.

I want the request to be subscribed and its result flattened into the stream. `ObservableSwitchMapSingle` over `withTokenS` with the lookup mapper does this directly. I pass `false` so errors are not delayed, and I keep `replayLatest` so both filters share one subscription. I also considered `flatMapSingle`. It keeps overlapping requests alive, but the other request streams here already switch, so I stay consistent. The edge case is a second add or remove that arrives while the first is still pending: the switch drops the first result. I need to judge whether that is acceptable for favourites, because that result then produces neither a refresh nor an error. The `ids` lookup is wrapped to return a value on error, so a failure should arrive as a value and not end the shared stream. I still need to confirm that the value is a `RequestFailure` the filter picks up.

The club trainers, account trainers and personal trainings streams use the unclear `.M(...)` operator. Its intent is to map to an inner request observable and switch to the latest one. I write that out explicitly as `ObservableMap` followed by `switchMap`, casting each item to `ObservableSource`. For the account streams the switch matters: `accountS` is already distinct, so a real account change cancels the previous account's requests. Trainer details stays on `flatMap`, now built the same way, because the comment says a choice from either screen issues a request.

The remaining changes are mechanical, but callers depend on them. The pair is read through `first` and `second` in place of `X` and `Y`, keeping successes first. The filtered refresh stream uses the standard `cast` in place of `.e`. The refresh and error adapters move to the shared `FunctionAdapter`, as the personal trainings builder now does. I must check that `FailureToErrorMapper.THIRD` is the trainers mapping that `TRAINERS` meant. `tokenS` and `disposable` get concrete types, and the remote account and refresh streams are cast so that `fetchTrainers` accepts them.

The state object becomes `TrainersAppOutput` and the return type becomes `TrainersAppModelOutput`. This mirrors the rename to `BookedPtAppModelOutput` in the personal trainings builder. Every caller that read the old `TrainersState` or `TrainersAppOutput` fields has to follow. `TimedLookup` keeps only the kind used here, with real `SingleMap` and `SingleOnErrorReturn`. Its other two kinds move aside, which is fine only if no caller selects them, and that still needs a check.

A test should drive an add-favourites event with a token and a stubbed request. It should assert that exactly one request is made and that its success appears on the first stream of the pair. That success should also trigger a trainers refetch. A failing request should come through the second stream and then reach `errorS` only once when repeated. A second test should emit a new account and check that the trainers request for the previous account is switched away. A refresh event that the predicate rejects should start no fetch.